On the user information screen, the avatar picker and the screen's other dialog interfere with each other. After the camera/gallery chooser has been opened once, the other dialog can end up showing, dismissing or tracking the wrong window, so the avatar chooser may fail to reappear or the other dialog may act oddly. Separately, tapping the submit button before the user's data has loaded tries to submit anyway and can crash. Each dialog should behave on its own, and submit should do nothing until the user data is there.

The avatar chooser is built lazily. The first time the avatar area is tapped, `mAvatarView` is null, so the code inflates `dialog_camera`, creates an `AlertDialog`, and stores it in the shared `dialog` field. That field is also used elsewhere in the activity, probably for a loading or confirm dialog. On later taps `mAvatarView` is not null, so creation is skipped and the code just calls `dialog.show()`. If the other code has replaced `dialog` in the meantime, that call shows the wrong dialog, and the camera, photo and cancel listeners dismiss whatever `dialog` points to at the time of the click. The cause is two different dialogs sharing one field.

The fix is to give the avatar chooser its own field, `mAvatarDialog`, and use it for creation, the three dismiss calls and the final show. That field lives exactly as long as `mAvatarView`, and the other uses of `dialog` keep working unchanged. I could instead rebuild the chooser on every tap, but that throws away the caching built around `mAvatarView` and still leaves the listeners referring to a shared field. Because `mAvatarDialog` is only ever assigned in the same branch that sets `mAvatarView`, it cannot be null when the final show runs.

For the compile (submit) button, the handler calls `javascript:sub()` and `setEntity()` with no check. `setEntity` probably reads from `vo`, the loaded user record, which is null until the data request returns, so an early tap can throw a NullPointerException. I'll guard both calls with `vo != null`. Submitting before data arrives then does nothing, which is better than a crash or an empty save. I should still check that nothing else expects `sub()` to run before `vo` is set.

Tests should cover these cases:
- Open the avatar chooser, trigger the other dialog, then open the chooser again. The chooser must reappear, and each button should close only the chooser.
- Tap submit before the data loads. There should be no crash and no JavaScript call.
- Tap submit after the data loads. It should submit as before.